When the user dismisses the perps close sheet, for example with back, while the backend is still handling the close request, the closed position is not stored locally. The close should still finish and be recorded even if the sheet goes away.

Right now close() builds a CloseOrderRequest from the sheet's arguments and starts perpsViewModel.closePosition on the fragment's lifecycleScope. When the sheet is dismissed, that scope is cancelled. If that happens while the request is in flight, the coroutine is cancelled partway through. The backend may already have accepted the close, but whatever the view model does afterward, such as storing the position, probably never runs. The app is then out of sync with the server. Running the launch under NonCancellable keeps the close going after the sheet is gone. It is a one-line fix and leaves the callbacks as they are.

One edge case remains: onSuccess and onFailure still call setStep and showError after the fragment may be detached. I need to check that those calls tolerate a detached sheet.

The test should do the following. Hold the close request at the stub server. Press back on the sheet's dialog and idle the main looper. Then release the request and wait until the stored position shows the reduced quantity, "0.25".